Call sites for the string-lookup helper on Texts are inconsistent: some call Texts.get, others Texts.getString or property-style accessors. Several no longer match the helper they are supposed to call. Move this payments error container onto the shared Texts.getText call so it lines up with the rest of the codebase.

The error container composable reads its heading and body text through Texts.get, passing R.string.payments_error_container_title and R.string.payments_error_container_text. The rest of the project is converging on Texts.getText as the single way to resolve a string resource. Other screens already call it, for example roaming dialogs. This file is one of the stragglers. I'm probably not the only one touching call sites, because several related files are being aligned at the same time.

The fix is a straight rename of the call at both Text usages. The resource IDs, modifiers, tags, typography and centre alignment stay as they are. I'm not adding a local alias or a wrapper, because that would just bring back the inconsistency. I still need to check whether Texts.get is referenced anywhere else before deciding whether it can go. A screenshot or UI test should confirm that both tagged nodes, paymentsErrorContainerTitle and paymentsErrorContainerText, still render the expected strings.